The shared-preference keys for the user's mobile number, email and calling screen are typed as raw strings in many activities. The preference mode is also passed as a bare 0. One mistyped key would quietly store or read an empty value. These keys need one shared definition, and the mode should be written by name so the code is clear.

In the login flow I write "MOBILE_NO", "EMAIL_ID", "callingActivity" and "callingFrom" into the preferences file as string literals. The profile, resume upload and staff feedback screens read "MOBILE_NO" and "EMAIL_ID" back with the same literals, and every lookup falls back to "". A typo on either side would not fail. It would just hand the server an empty contact number. USER_NAME and PASSWORD already come from Config, so the rest of the keys should follow that pattern. I'll add MOBILE_NO, EMAIL_ID, CALLING_ACTIVITY and CALLING_FROM to Config and switch every reader and writer over together. I'll also replace the literal 0 with MODE_PRIVATE, which means the same thing and needs no comment.

The constants' values have to stay exactly the current strings, or installed users would lose their saved phone and email. I still need to check any other readers of "callingActivity" and "callingFrom" elsewhere. A test should log in, then confirm that the profile and tracker screens read back the stored mobile number and email.